When the world-role post list is shown outside a world's own page (for example under MainActivity), tapping a post's comment area crashes the app. It does not open the reply screen. Tapping comment should open the replies to that post wherever the list is hosted. Inside a world's page it should keep passing the world details as it does today.

Today `openComment` builds an intent for `WorldNewsReplyActivity` with the tapped post as "newsInfo". It then unconditionally casts `getActivity()` to `WorldDetailActivity` to pull `getWorldInfo()` and `getIsJoin()`. When the fragment sits in any other host, that cast throws a ClassCastException, so the comment tap crashes. The fragment itself is evidently reusable across hosts, so the assumption lives only in this method.

I'll guard the two extras with an `instanceof WorldDetailActivity` check and always start the activity with the post. The alternative is an interface the host implements, or arguments passed into the fragment. That would be cleaner long term, but it touches every host for a single call site. The reply screen then receives no "worldInfo" or "isJoin" outside a world page. That screen's handling of missing extras still needs a look, since it probably reads them without null checks.

For the test, I'll host the fragment outside `WorldDetailActivity` and seed one post. I wait for it to render, then click its `ll_news_comment` view. I assert that the next started activity is `WorldNewsReplyActivity`. The existing in-world comment behaviour is not covered by the current tests that open the world pager.